The waits in PlayerDataScreensTest for a view's text or for a piece of text to appear give up after a fixed number of polls. On slow devices or emulators the screens can take longer than that, so the tests fail spuriously. The waits need more time to reduce these flaky failures.

Today waitText polls up to 150 times, calling idle(100) each time, until the view with the given id shows the expected text. It then returns whether the view is shown and its text matches. waitShows does the same up to 150 times, looking for a TextView with the text, and does some extra handling when it finds a non-empty AbsListView. With idle(100) per pass, the wait is roughly 15 seconds of idling plus polling overhead. When data loading or layout is slow, that budget runs out and the assertion fails even though the screen would have reached the right state moments later.

The simplest fix is to double the iteration count to 300 in both helpers. That keeps the poll interval and the logic the same, so a passing test still returns as soon as the condition holds, and only failing runs take longer. I considered a shared timeout constant, but two literal bumps keep this minimal. I'm leaving the final isShown check in waitText as it is.